When a room push message with id 100169 arrives while the user is outside the hall screen, the app only refreshes the room member list. It should instead issue the cancel-receive-window call, so the room configuration side stays in step with the push.

In PushService, case 100169 looks up the visible activity and compares its simple class name to "HallActivity". A null activity counts as not the hall. If the user is not in the hall, the code fetches RoomServiceApi through ServiceHelper, checks it is non-null, calls getRoomBasicMgr().getMemberMgr().refresh(), and returns. Only in the hall is the message re-posted through CoreEvents as a RoomMessage. The refresh call on that early path is the wrong reaction. What is wanted off the hall is the cancel-receive-window call, which the member manager exposes as requestRoomConfig().

So I am swapping that one call, keeping the hall check, the null handling and the early return exactly as they are. I am also updating the comment so it names the new behaviour. I am not re-posting the event off the hall, because the hall branch is meant to stay the only place that does that. A test should check three things for 100169. When the visible activity is anything but HallActivity, or is null, requestRoomConfig is called and refresh is not. When it is HallActivity, a RoomMessage is posted and neither call is made.